The exit page composable reads the theme's medium corner shape straight from the shapes object's `medium` field in three places: the card container clip, the confirm button shape and the dismiss button shape. The shapes type is changing so that its medium shape is reached through the `getMedium()` getter rather than a public field. Until the exit page follows suit it no longer builds. The page should keep drawing its container and both buttons with the theme's medium shape, with no change in how it looks.

Right now the exit page calls ThemeValues.shapes(content) and reads `.medium` directly in three spots. The first clips the fill-width container before the surface colour and content padding go on. The other two are `confirmShape` and `dismissShape`, which are passed to the two weighted buttons. All three expect a CornerBasedShape or something compatible with it. The shapes type is moving to a getter for the medium shape, probably so it matches the way Kotlin properties look from Java. Once that happens, these direct field reads are the thing that breaks.

The simplest fix is to switch each read to `getMedium()` and change nothing else. I could fetch the shapes object once and reuse it, but the file calls ThemeValues.shapes(content) again at each use, and the same goes for colors. Pulling it out would change how the composable reads locals, and that has nothing to do with this task. I'll keep the three calls where they are, so the code still runs in the same order and makes the same calls into content. The surface and primary colours are still read as fields (`surfaceColor`, `primaryColor`). I'll leave those alone unless the colors type is changing too, which I should check.

Other files that read `.medium`, or `small` and `large` if those move as well, will need the same change. I'll have to search the project for them. A test only needs to show that the page still compiles and that the container clip and both buttons get the same shape instance as the theme's medium shape. That could be a preview or screenshot comparison, or a check that `confirmShape` and `dismissShape` are identical to getMedium().